The layout setup in NotifyContactsView's applyLayout builds its LayoutParams with bare -1 and -2 for width and height. A doc comment has to explain that these mean match-parent and wrap-content. Anyone reading or editing the layout has to decode the numbers, and it is easy to mix them up when adjusting sizes. The layout code should state its sizing intent directly, so the comment is no longer needed. On-screen behaviour must not change: same container, texts, selector list and bottom button, with the same sizes and margins.

Right now applyLayout creates five LayoutParams objects. The container and the switch button get FrameLayout.LayoutParams. The change-number text, the who-to-notify text and the source selector get LinearLayout.LayoutParams. Their width and height are passed as raw -1 and -2. The method's Javadoc carries a second sentence whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they are magic numbers. That explanation lives in a comment, not in the code, so it can drift from what the code does.

The fix is to swap each literal for the matching named constant and drop the comment sentence. I'll qualify each constant through the same LayoutParams class the call constructs: FrameLayout.LayoutParams.MATCH_PARENT for the frame params, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. These all inherit the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere or use a static import. Matching the constructing class keeps each line self-consistent, though, and needs no new import.

Edge cases are minimal. The constants equal the literals they replace, so there is no change at runtime. The button's height stays the computed buttonHeight, with only its width becoming named. The container keeps topMargin equal to topTextHeight and its bottom margin reasoning, and the two text params keep their padding and iconSize margins. The selector keeps topMargin of padding*2. The first sentence of the Javadoc stays: the method runs once from initContext and requires all four views to exist. Nothing else in the class needs touching for this.

A test, if any, would just confirm parity. After applyLayout, the container and selector should report MATCH_PARENT for both dimensions, the two texts MATCH_PARENT by WRAP_CONTENT, and the button MATCH_PARENT by buttonHeight. The margins should be unchanged. A quick visual check of the screen would serve equally well.